When a player with an active pet moves into another world (for example the nether), the follow logic calls Location.distance between the player and the pet, which throws because they are in different worlds. The pet should simply stay where it is while its owner is elsewhere and resume following once they are back in the same world.

Right now Pets.movePlayer takes the pet from the pets map and compares p.getLocation().distance(e.getLocation()) against the 3 and 10 block thresholds. It never checks worlds, even though its own Javadoc admits distance throws when player and pet are in different worlds. So any cross-world move on an owner with a pet fails instead of being ignored. The cleanest fix is an early return when e.getWorld() differs from p.getWorld(). I considered teleporting the pet into the new world, but the documented behaviour for a far-away owner is "nothing happens", and treating another world the same way keeps it consistent. The Javadoc needs updating to match.

The PetsTest case thePetFollowsItsOwner should pin this down. After the existing moves, Alex moves to 4 64 0 in the nether, and the only output should be his move line. Then he returns to 4 64 0 in the world, which should produce a path for the pig from its last spot at 4.0 64.0 -1.0 to 4.0 64.0 0.0. That proves the pet was neither moved nor broken while its owner was away.